In the BLE API class, a few methods carry noise that makes them harder to read and maintain. The gatt cache refresh method copies `gatt` into a redundant local and stores the result in a temporary before returning it. The variable-length reader names its per-byte value `length`, which is easy to confuse with the real length logic next to it. The two-buffer read method declares a variable it never uses. Tidy these up without changing behaviour.

In the gatt refresh method, `gatt` is already null-checked. It is then copied into `localBluetoothGatt`, used to look up the reflective `refresh` method, invoked, and the unboxed boolean is stored in `bool` and returned. The copy and the temporary add nothing. I can call `getMethod` and `invoke` on `gatt` directly and return the unboxed value inline. The null guard, the `localMethod != null` branch, the log line and the catch all stay as they are.

The variable-length reader is the riskier spot to read. `mReader.read()` returns a single byte or -1, but the value goes into a variable called `length`, right beside `nLength` and a comment about the length byte. That makes the countdown logic easy to misread. Renaming it to `n` and saying in the comment that it is the byte just read clears this up. The loop condition, the buffer-bounds check and the cast into `buffer[index]` stay the same. I only need to catch every use inside that loop body.

In the method that searches two buffers, `start_time` is set to 0 and then reassigned on the next line, so I merge those into one declaration. `read`, the sum of both buffer lengths, is never used as far as I can tell. I should confirm nothing later in the method refers to it before I drop it along with its comment.

None of this should change behaviour. Existing tests on refresh return values, variable-length reads (including a zero length byte and buffer overflow) and the two-buffer timeout path should pass unchanged.